When a user taps an update or maintenance notification and the tool it refers to cannot be loaded, the app still opens the product details screen. That screen then shows whichever tool was current before, so the user sees details for the wrong tool. In that case the product details screen should not open at all.

Today, for NOTIFICATION_UPDATE and NOTIFICATION_MAINTENANCE, the background step looks up the tool through getProfileToolService().getToolModelsView with the notification's tool id. If that succeeds, it sets it as the current profile tool. If it throws a KctException, the stack trace is printed and nothing else happens. onPostExecute doesn't know the lookup failed, so its else branch calls goToFragment(R.id.nav_product_details). That opens details for the stale current tool. The existing comment even says so.

I'll keep a boolean field on the task that the catch block sets. onPostExecute will only navigate to product details when that field is false. I'm not clearing the current tool on failure, because other screens probably rely on it and that would widen the change. The other branch, which restarts the notification service and calls onBackPressed, stays as it is. The failure case then leaves the user where they are. I'll update the comment to match. A test should make getToolModelsView throw for an update notification and check that goToFragment is never called. A second test should check that a successful lookup still navigates.